When the phone is rotated, the main screen loses its place. Whatever page the user had opened is replaced by the home page, the back stack breaks, and a push notification that launched the app is opened again. After a rotation the user should see the same page with the same back history.

In onCreate, MainActivity always commits a replace of R.id.main_container with a new HomeFragment, and it always calls pushOpen(getIntent()) when an intent is present. On a configuration change the platform already restores the fragments and the back stack from the saved state. Our unconditional replace then puts the home fragment over the restored coupon page. The unconditional pushOpen also replays the push URL a second time. Both pieces of work are only right on a fresh start. I'll guard each with savedInstanceState == null rather than try to rebuild state by hand, because the framework already restores it. I'll also update the comments. The HomeFragment object is still created in both cases. I should check whether anything later in onCreate uses it, which is probably harmless. I should also check whether the drawer subscription and the preference write are safe to repeat; they probably are.

The test should start from a push intent with type 100, then tap fooder_icon_03 to reach CouponFragment and record the back stack count. After controller.recreate(), it should assert that CouponFragment is still shown and that the back stack count is unchanged. The count check would catch a replayed push, and the class check would catch a re-added home page.